If the remote config returns a minimum version that is not a whole number, such as "1.0.6", the version check crashes on startup instead of letting the app continue. A malformed value should count as a failed check. The interval comparison should also stay correct for long check intervals.

In ARVersionManager, the callback from ArVersionApi.getMinimumAPI only screens out API_FAILED. It then passes the string straight to Integer.parseInt. Anything else, such as "1.0.6" or an empty value, throws a NumberFormatException on the UI thread. I want to treat such a value exactly like API_FAILED, so I add a toIntOrNull() check to the same condition. That way the existing failure path runs, and I don't have to wrap parseInt in a try/catch. The version API side also needs work. It currently reads and parses the JSON body inside uiThread, outside the protection of its own catch. I move that parsing into the background block, so a bad body ends in the catch.

While I'm on the comparison, minimumMinutes * millisecondsInAMinute is probably computed in Int. For a large interval the product could overflow before it is compared with a Long difference. Converting minimumMinutes to Long first avoids that. A test should serve "1.0.6" and assert that the splash screen moves on to LandingActivity.